Several UI tests change tabs by calling TabLayout's select() or by setting the ViewPager's page directly. A real user never does either. The tests should switch tabs the way a user does, by tapping the tab. Then a broken tab-click path shows up as a failure instead of being bypassed.

In ProfileJobsTest, the code loops over the community fragment's tab_layout. It looks for the tab whose text is "About" and calls select() on it. This moves the TabLayout straight to that tab and skips the click handling on the tab's own view, so a broken listener or an unclickable tab would go unnoticed. The other tests do the same. DiscoveryTest and MainTabsTest call select(), and DeenTabTest and PrayerTimesTest call setCurrentItem on the ViewPager. I will replace these calls with Screens.tap on the tab's view, which goes through the same path as a finger.

The matching loop stays as it is. It still checks each tab's text with contentEquals, and only the action inside the loop changes. The settle(500) call after it is kept, so the About fragment can attach before the test looks for get_started_btn. In DeenTabTest and PrayerTimesTest, the ViewPager import goes away and TabLayout is imported instead. The test then only needs to show that the About content is reachable by a tap.